When a project opened from the Welcome window cannot be read, the error escapes the Welcome loop, and the user never gets back to Welcome. Instead, a failed open should report the problem and then show Welcome again, the same as a cancelled open already does.

Today `welcome()` loops showing the Welcome dialog. `openProject()` and `openProjectFTP()` return true on success, and a false return (a cancel) falls through to `break`, so the dialog appears again. The method is declared `throws MyException`, though. So when opening throws, for instance because the project file cannot be read, the exception leaves the loop. The caller handles it from there, and the user loses the Welcome window instead of being able to pick something else.

I'll catch `MyException` around the whole switch inside the loop, pass it to `report(me)` so the user sees why the open failed, and let the loop continue so Welcome shows again. That is better than catching inside each case, because there is a single handler. The catch also covers `newProject`, which would then loop back as well. That seems acceptable, but I should check whether it can throw at all. Other exception types still propagate as before. A test should make the open throw `MyException` and check that the error is reported and the dialog is shown again.